In RBTreeSimple, insert(Object locationId) wraps its whole body in a try/catch that only rethrows whatever it catches. It adds a level of nesting and noise for no purpose. The local holding the neighbour found by getPrecedingNode is also named floorNode, which misreports what it holds. The method should read plainly, keep exactly the same insertion behaviour, and use names that match the helpers it calls.

Today insert looks up the RootWrapper for the id and, if there is none, calls add(null,0,locationId) and returns. Otherwise it fetches the preceding node and the ceiling node. When a preceding node exists it adds one step after that node's key, whether or not a ceiling exists. With only a ceiling it adds one step before the ceiling's key, and with neither it falls back to add(null,0,locationId). All of this sits inside try { ... } catch (Throwable th) { throw th; }. Because the handler rethrows unchanged, it does nothing except indent the code and suggest there is handling when there is none. The method is synchronized and the rethrow adds nothing to locking or cleanup. The floorNode name is also misleading, since the value comes from getPrecedingNode and not from any floor lookup.

I plan to remove the try/catch and flatten the body, and to rename floorNode to precedingNode. I will keep the branch order, the +1/-1 offsets, the early returns and the comment exactly as they are. The both-neighbours branch still duplicates the preceding-only branch. I will leave it alone so this stays a pure cleanup, and merging it can be a separate change. Existing tests for insertion should pass unchanged. They should cover an empty root, only a preceding node, only a ceiling, both, and neither, and check that exceptions from add still propagate.